The custom views read their XML attributes through a `res.Styleable` holder and not through the app's generated resource class. That class is not where the declared styleables live, so the views depend on it to stay in sync. They should use the real generated styleable arrays from `com.knockknock.live.R`.

`LimitRatioImageView` currently imports `res.Styleable` and passes `Styleable.LimitRatioImageView` to `obtainStyledAttributes`. It then reads the height ratio at index 0 and the width ratio at index 1, each with a 1.0f default, and recycles the array. I can't tell from here why a separate `Styleable` holder exists. But if its arrays drift from the `<declare-styleable>` definitions, attribute lookups quietly return defaults. I'll point the call at `R.styleable.LimitRatioImageView` from `com.knockknock.live.R` so the array always comes from the build's declared attributes.

The same switch applies to `RoundedCornerImageView`, `CompoundDrawableTextView` and `TabLayoutEx`, and probably to other views that import `res.Styleable`. Once they are all moved, that holder can likely go. One edge case is that the views read by raw index, not `R.styleable.X_attr` constants. So I still need to check that the declared attribute order matches the indices used: height at 0 and width at 1 here. A test should inflate each view with explicit attributes and assert the parsed values.